On the activity purchase order detail page, orders that have already shipped show the express section but leave parts of it empty. The express company, tracking number, POS serial number and a related row stay hidden. Users should see the full shipping details for any order past the pending-shipment state.

When the order is not pending shipment, the else branch only makes ll_express visible and then sets the status image and the confirm-receipt button depending on orderStatus. The children inside that section keep whatever visibility they had. That means expressCompanyText, expressCodeText, the ll_pos_sn row and ll2 stay hidden. They are probably marked gone in the layout, or hidden somewhere else on this screen, which still needs a look. So the container appears but the data in it does not. I could change the layout XML defaults instead, but the pending branch may rely on those rows being hidden. Setting them visible explicitly, right after ll_express and before the status-specific handling, keeps the change scoped to shipped orders.

A test should check both cases. For a shipped order, status "2" and later ones, all four views should be visible. For a pending order, the pending branch should still show "待发货" without these rows appearing.